The view binding for the new-information screen looks up each of its six text views by a bare integer resource ID. These raw numbers are brittle. If the resource table is regenerated, for example by adding a layout or view, or by building under a different configuration, the numbers can shift. The binding would then quietly fail to find views or bind the wrong ones. The binder should refer to the app's generated resource identifiers by name, matching how the rest of the app is being brought in line.

Right now InformationNewActivity_ViewBinding fills mTextCompanyName, mTextUser, mTextTime, mTextAddress, mTextPos and mTextIdentity through Utils.findRequiredViewAsType. Each call passes a hard-coded integer ID in the 2131296xxx range. Those values are only valid against one particular build of the R class. Once the resource set changes they drift, and findRequiredViewAsType throws or casts the wrong view at runtime. Nothing at compile time catches it.

My fix is to import com.dorlatro.fssztTec.R and swap each literal for its symbolic ID: R.id.text_company_name, text_user, text_time, text_address, text_pos and text_identity. The field description strings and the TextView types stay as they are. I keep this binder hand-maintained rather than regenerating it through the annotation processor, because the sibling binders (LoginActivity, MessageActivity) are being edited the same way.

One pitfall is importing the wrong R. MessageActivity previously imported butterknife.R, which cannot provide these IDs. It has to be the app package R. The activity's own @BindView annotations should probably get the same treatment so the two sides agree; that still needs a look. I also need to confirm that every one of these names exists in the layout the activity inflates. A misspelled name now fails compilation, which is the point. A test worth writing inflates the activity's layout and checks that binding succeeds with all six fields non-null and resolving to distinct views. It should keep passing after resources are added.